The Mine and settings test bases reach into ButterKnife's internal click-debounce flag by reflection before every test, and do it twice. That couples the tests to a library's private internals. The tests should rely on their own tap helpers instead, with no reflective setup.

MineCase extends AppTestCase. Both classes currently force DebouncingOnClickListener's static "enabled" field back to true before each test: MineCase in its own @Before, armClicks, and AppTestCase inside hostReady. So every Mine test runs the same reflective write twice. It writes a private field by name, so any ButterKnife update can break every test at setup.

The tap helpers already handle the debounce. AppTestCase's helper taps only after pending work, including ButterKnife's re-arm runnable, has run. MineCase's tap lets the main looper run what the click posted. So within a test the flag probably gets restored on its own. I'll delete armClicks with its Field and Before imports, and drop the reflection from hostReady. hostReady then only initialises blankj's Utils and no longer needs "throws Exception". I still need to look for tests that click views directly instead of through a tap helper. A test ending that way could leave @OnClick disabled for the next one. The suite itself, run in varied orders, should show whether the @OnClick handlers still fire.